The forgot-password flow does not work once the user reaches the code screen. The code screen always acts as if it were the login OTP. Tapping resend calls the login sign-in again. Submitting the code runs master-login verification. A successful check signs the user in and routes them on, so they never get to set a new password. The screen also ignores its verify button.

The wanted outcome is this. When the screen is opened for a password reset, resend should send the reset code again. Verify should check that reset code. A verified code should open the new-password step, carrying the code so the reset request can include it. The login flow should keep working as it does now.

Right now OTPActivity has one path. In onClick, the resend action clears the model's otp and calls viewModel.signIn. In onClick, only btnSend triggers validateAndSend. That method, after the validator returns 1, always calls viewModel.verifyMasterLogin with prefUtils. In the success callback, type 1 starts the countdown and type 5 saves the OneSignal player id and navigates as a logged-in user. Nothing in the screen checks why it was opened. So the reset flow either reuses the login endpoints or never goes anywhere useful.

The model already has isForLogin, so I branch on that and don't build a separate activity. Resend calls signIn when isForLogin is true and viewModel.sendOTP otherwise. Submit calls verifyMasterLogin for login and viewModel.verifyOTP for reset. The reset verify does not need prefUtils, because nothing is saved for the user at that point. I also wire btnVerify to validateAndSend next to btnSend. The reset layout probably uses that id, and the updated test clicks btnVerify on the login screen as well.

On success, I add a type 5 branch guarded by !isForLogin and place it before the existing type 5 branch, so login behaviour stays the same. I'm assuming verifyOTP reports success as type 5 too; I should confirm that in the view model. This branch starts ChangePasswordFragment through FragmentContainerBuilder and startWithTransition. It passes EXTRA_IS_CHANGE_PASSWORD set to false, so the fragment shows the reset form without the old-password field. It also passes EXTRA_OTP with the verified code, which the fragment needs to send with resetPassword.

I could have the OTP screen collect the new password itself. I'm not doing that, because ChangePasswordFragment already handles password entry. Reusing it with arguments keeps a single password form. The code has to travel in the bundle. I take it from viewModel.model.otp after verification, so it matches what the server accepted.

One edge case is resend in reset mode. It must go through sendOTP, so the login signIn is never called, and it still needs a type 1 success so the countdown restarts. I still need to check what sendOTP reports.

The test should start at ForgotPasswordActivity and follow to OTPActivity. It should assert that the forgot-password request carried the email and that signIn was never sent. After entering the code, it should assert that verifyOTP carried it and verifyMasterLogin did not. The next intent's bundle should hold is_change_password false and the same otp. On the reset screen, the old-password field should be gone, and the set-password request should include the code. The login test moves to btnVerify and checks the empty-code alert message text instead of just the presence of a dialog.